Adapters such as CardImageAdapter import and implement a marker interface named `d_2` from `com.chad.library.adapter.base.module`, and that name says nothing about what it does. They should use the library's readable load-more module interface instead, so the code reads clearly and matches the library's naming.

CardImageAdapter extends BannerAdapter and declares that it implements `d_2`. It is unclear what that name means. The same odd reference shows up in many other adapters: the banner adapters and the BaseMultiItemQuickAdapter subclasses such as SongziDetailAdapter and TextAdapter. The sensible fix is to point every one of them at `LoadMoreModule` in the same package. I will not rename or alias `d_2` in one place, because that would leave two names for one concept. Changing only this file is also wrong, because `d_2` would then still be used across the project.

For this file, only the import and the implements clause change. The class body, the listener field and the binding of view type 0 stay as they are. I still need to check that `LoadMoreModule` resolves in the library version the build uses. I also need to check that any code in the project that looks up the module by type still compiles, and that no remaining file refers to `d_2`. A compile of the whole module is the test that matters. A simple check that each adapter is an instance of `LoadMoreModule` would pin the change down.